The postpaid overview test for the Ana Reyes account is unreliable and checks the wrong figure. It waits first for "GigaSurf 99" and then for "P1,299.00" together with "News Alerts". The amount this account should show is P1,799.00. Sections lower on the screen may also never be laid out at the test's default screen size. When the wait times out, all we get is the screen text, which says little about why a section is missing. The test should reliably confirm the amount due, plan, inclusions, VAS bundles and add-ons, and a failure should be easy to diagnose.

Today the `overview` helper opens the main activity after logging in and waits until the screen text contains a given string. If the wait fails, it prints the screen text under a DEBUGSCREEN marker and rethrows. The postpaid test calls it with "GigaSurf 99" and then waits again for "P1,299.00" and "News Alerts". After that it asserts on "Plan 1499", "Calls to all networks", "UCT Ultra 599" and "Music Stream". The amount it waits on is wrong for this account. The expected value is P1,799.00, so that second wait can never succeed. The waits are also chained, so whichever one fails, the message shows only text and not structure.

The overview probably puts its sections in scrolling lists. Rows that fall off the bottom of a normal-sized screen are then never created, so their text never reaches `screenText`. Two of the other new screen tests handle this by giving the activity a tall screen through a Robolectric qualifier. I'll do the same here and put `@Config(qualifiers = "w1200dp-h1600dp")` on the class, so every section gets laid out. I prefer this to scrolling each list in the test, which would couple the test to how the layout is built.

For diagnosis I'll add a small `dump` that walks the view tree from the decor view. For each view it prints the class name, size, visibility, any TextView text, and the adapter item count of any RecyclerView. It runs only when the wait fails, next to the existing DEBUGSCREEN output. That output tells apart a list that was never filled from a list that has items but zero height, and that difference is exactly what decides whether the fix is data or layout. Its casts need `instanceof` guards, and a RecyclerView without an adapter must be skipped rather than dereferenced.

The test then waits on a single marker, "News Alerts", and asserts everything else from one snapshot. Those assertions cover P1,799.00, Plan 1499, the inclusion text, Music Stream, UCT Ultra 599 and GigaSurf 99. I still need to check whether "News Alerts" is really the last section to arrive. If it isn't, an earlier section could still be loading when the snapshot is taken. The asserts pass the full screen text as their message, so any miss shows what was actually rendered.